Several web screens (create vote, group notice, create/group activity, the generic web loader, and the see-around tab) each carry their own identical copy of the link-routing logic. That logic keeps same-origin links in the WebView and hands other links to an external app. The copies have already drifted: only one of them guards against a null URL. I want one shared behaviour for all of these screens, so that fixes and changes land everywhere at once.

Today every one of these screens overrides shouldOverrideUrlLoading the same way. If isBaseOrigin(url) is true, it loads the URL into its own WebView. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true. isBaseOrigin parses the configured base URL from ServerAddress and invite_qjxy_base_url, then compares scheme, host and port with the target. Only GroupActiveActivity's copy returns false early for a null url, so the copies are already inconsistent.

Most of the screens already extend BaseWebActivity, so that is where the shared routing belongs. SeeAroundFragment is a Fragment and cannot inherit it. The helper therefore has to be a static method taking the WebView and the URL, and the fragment calls it through BaseWebActivity. A static method has no activity to use, so it probably needs the WebView's context to start the intent and to read the string resource. It should keep the null check from the GroupActiveActivity copy.

Once each copy is gone I drop the per-file imports that are no longer used. Intent, Uri and ServerAddress stay wherever other code in that file still uses them.

A test should pin down four cases:
- Same-origin URLs load in place.
- A different host, scheme or port goes to an external intent.
- A missing handler does not crash.
- A null URL is not treated as same-origin.